On the transfer screen, sending BTC (and the related coins built the same way) sometimes goes wrong. The amount placed in the transaction can come out one satoshi short of what the user typed. On phones set to locales that use a comma as the decimal separator, formatted amounts may not parse back correctly. When building or signing the transaction fails, nothing appears on screen and the user is left guessing. Amounts should be exact regardless of device locale, and failures should be visible to the user.

Today `TransferActivity` turns the typed amount into satoshis by parsing it as a double, multiplying by 100000000 and casting to long. The cast truncates, so a value such as 0.29 can become 28999999.99… and lose a satoshi. Using Math.round keeps the nearest integer. It is the smallest fix that stays in this method and leaves the rest of the transaction-building path untouched. A BigDecimal conversion would also work but seems heavier than needed here. Empty input still reaches Double.parseDouble as it does now and throws into the existing catch, while negative input parses without throwing. The amount validation elsewhere probably still needs a look.

`mDfFour` is built with the default locale's symbols. On comma-decimal locales it therefore produces strings like "0,25", which break when later parsed as numbers or shown next to values the user types with a dot. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and leaves the pattern "0.00####" as it is. That needs imports for DecimalFormatSymbols and Locale.

Both catch blocks, around transaction creation and in the later callback, only log with L.e, so the user sees nothing when an exception is thrown. Adding showToast(e.toString()) next to the log makes the failure visible. The raw exception text is blunt, but it is enough to diagnose problems for now. The second catch runs inside a callback object, so it is worth checking that showToast is called on the UI thread there.

A test should pin down that an input such as 0.29 yields exactly 29000000 satoshis. It should also check that mDfFour formats with a dot under a comma-decimal default locale.